The list adapters cast the first entry of an item's image list to ItemImage before reading its name and loading it with Picasso. Those casts are noise now that the image list is typed. Remove them so the image-loading code reads cleanly and behaves the same.

In this adapter, the first image is loaded with Picasso by casting item.getImages().get(0) to ItemImage and calling getName(). The request sits in a try block, so an exception while building it is swallowed and the placeholder stays visible. The cast only makes sense if getImages() returns a raw or loosely typed list. I am probably relying on Item.getImages() now returning a list whose elements expose getName() directly, so I should confirm that in the model. If so, the cast does nothing, and the ItemImage import becomes unused once it goes.

The same pattern appears in ItemAdapter, LatestOffersAdapter and FavoritesAdapter. In FavoritesAdapter the cast also shows up in the null and empty-name checks, so I clean all of them in one pass rather than leaving a mix. The fit, noFade and centerInside chain stays as it is, and so do the try/catch and the placeholder. A test should confirm that the first image's name is still what gets loaded, and that a failed request still leaves the placeholder showing.